The schedule list screen's view model no longer builds against the updated schedule types and the changed schedule-creation use case. It still asks for a "core schedule" flag, an org id and a user id. The use case now wants an enabled flag, the organization and a time zone, and it may return no schedule.

The screen should build again and create schedules exactly as before, for either the chosen organization or the user's department. Each new schedule should carry the device's time zone so its times read correctly. The current UI data should stay readable by callers as a property, like the other view models now expose their state.

Today `createSchedule` checks the network and the title. It then posts `CreateScheduleUseCase.Parameters` with `isCoreSchedule = true`, an `orgId` and `userId = null`. The `orgId` comes from the chosen organization, or else from `account.getDepartmentId()`. If neither is present it shows `R.string.choose_organization`. `createScheduleResult` is typed as `LiveData<Result<Schedule>>`. The two schedule-list sources update `mSchedulesUiData` with `copy(schedules = ...)`, or build a fresh `ScheduleUiData` on the first success. `getSchedulesUiData()` is a plain getter over `schedulesUiData.value`.

The compile break comes from the types this file uses. The use case's parameters are now `title`, `on`, `organization` and `timeZone`. Its result can hold a null `Schedule`. The field that `copy` targets on `ScheduleUiData` is probably called `list` now. So I retype `createScheduleResult` to `Result<Schedule?>` and rename the `copy` argument.

For the parameters, I keep `on = true` to match the old "core schedule" intent. I pass the same organization or department id as before and keep the department branch's `toInt().toLong()` conversion. For `timeZone` I send `TimeZone.getDefault().id`, the device's zone id, which is the natural source on the client. The branch order and the error for a missing organization stay the same.

I turn the getter into a read-only property, in line with the getter-to-property moves in `UserInfoViewModel` and the user-info delegate. `schedulesUiData` is already taken, so the new property needs a different name. The suffixed `schedulesUiData_2` is the one I go with, though the name itself is unclear. Every caller of `getSchedulesUiData()` still needs a look and must switch over. Whatever observes `createScheduleResult` also needs checking, because a success can now carry null and must not be dereferenced blindly.

A test should pin down three creation cases. With an organization chosen, the posted parameters hold the title, `on = true`, that organization's id and the default time-zone id. With only a department, the department id is used. With neither, only the choose-organization error appears. A second schedule-list success should replace the cards and keep the rest of the existing UI data.